The channels screen's tests cover only local playlists. Two things a user runs into have no coverage. One is opening a playlist from an http address: it should load, and the next launch of the app should open it again. The other is a playlist that fails to load. A missing file, a file that is not M3U, a server that answers 404 and a server that refuses the connection should each show its own readable message on screen, not a generic failure. Without tests these paths can break without anyone noticing.

Today the tests in ChannelsActivityTest start the activity, wait for the RecyclerView adapter to reach the expected item count and check the tabs. They never open a playlist over http, never start the activity a second time to see whether the saved source is used again, and never look at the error text in message_text. AppHost.start now resets the app's singletons before each start, the way a new process would. That lets a single test start the activity several times in a row without earlier state leaking into later runs. It does not make the second launch here meaningful, though: that launch goes through Robolectric.buildActivity and not AppHost.start, so the singletons are not reset and the playlist may come from an in-memory cache and not from saved settings.

For http I want a real server and not a mocked network layer. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is small enough to use inline. A helper serve(path, status, body) can return the full URL, so the same helper covers both the 200 case with the M3U fixture and the 404 case with an empty body. That exercises the app's real HTTP code, so the "Not found: <url>" message is checked end to end. For the refused connection, port 9 on localhost is very likely closed. I only assert that the message contains "ConnectException", because the exact wording beyond the exception class can vary.

The load test starts the activity through AppHost with an ACTION_VIEW intent for the URL and waits for 5 tabs. It then checks that the default SharedPreferences hold the URL under "channels_url". After that it builds a plain ChannelsActivity with Robolectric.buildActivity and no intent. That second activity should reload the same playlist, with 5 tabs and "Movies" at index 3. This alone does not check that the saved source is reused on the next start, since the singletons are not reset before it.

For errors, a helper starts the activity with an intent, waits until message_text begins with "Cannot load", and returns the full text. Each case but the refused connection then asserts on the ending. A missing file:///tmp path should end with "File not found: /tmp/no-such-playlist.m3u". A temp file named .m3u but containing HTML should end with "The file is not an M3U playlist". The 404 and connection cases work as described above. File access needs READ_EXTERNAL_STORAGE granted on the shadow application first. Otherwise the test would hit the permission path and never reach the file errors.

Edge cases to keep in mind: the servers are never stopped, which is acceptable for short test runs but leaves threads open. waitFor has to poll the main looper, or the background load never posts its result. I also need to confirm that the extension check does not reject the HTML file before its content is read. Naming the file .m3u avoids that, so the content check is what produces the message.